The sighting detail's like and unlike buttons need to work with the reworked detail screen. The screen no longer shows the sighting through a fragment and its view binder. The request classes for liking and unliking a sighting have been renamed, and the activity's send-and-refresh method has been renamed too. Until the listener follows these renames, the detail screen does not compile and users cannot like or unlike a sighting.

Today SightingLikeClickListener holds a DetailViewBinder as its owner. The `liked` flag is fixed when the listener is built. On a click by a logged-in user it sends a LikeRequest or an UnlikeRequest for `owner.activity.sightingId` through `activity.sendRequest(..., true)`. Otherwise it sends the user to the login home screen. The detail activity now fills its views itself with a SightingDisplayer run on the UI thread, instead of replacing a fragment. So the owner type has to become SightingDisplayer, which probably still exposes an `activity` field. The request types become PostLikeRequest and DeleteLike_RequestObject. The send call becomes `sendRequestWithRefresh`, which keeps the same second argument.

I'll keep the listener's behaviour exactly as it is and change only the references. That means the same login check, the same true/false split, and the same sighting id taken from the activity. CommentSubmitClickListener gets the same renames and ReportAbuseConfirmListener gets the same send-method rename, so the three stay consistent. SightingDisplayer must build this listener with itself as owner; that still needs checking. The name DeleteLike_RequestObject is unclear, and I'll check that its constructor takes the sighting id. A test should pin down two things. A logged-in click sends a post-like or delete-like request for the current sighting id, with refresh set. A logged-out click sends no request at all.